In the baby management list, deleting a baby can remove the wrong entry. The list is updated by the position captured when the row was bound, and that position can be stale by the time the server confirms the delete. Separately, a baby with no birthday can show another baby's birthday text from a recycled row. The right baby should disappear, and empty birthdays should show blank.

Right now deleteBabyInfo receives babyId and a position. After a successful response it calls mData.getBabies().remove(position) and then notifyDataSetChanged. That position is a snapshot from binding time. If the list changes before the asynchronous delete callback arrives, the index no longer points at the baby that was deleted. That can happen after an earlier delete or a rebind. The local list then drops some other baby, or throws if the index is past the end. The server deleted babyId, so the local list should be matched on that same id. I'll make babyId final so the callback can use it, walk mData.getBabies(), remove the first entry whose getId() equals babyId, and stop there. If no entry matches, for example because it is already gone, nothing is removed and the rebind is harmless.

The birthday bug is the usual ViewHolder reuse problem. itemBabyBirthday is only set when getBirthday() is non-empty, so a recycled holder keeps the previous baby's text. Adding an else branch that clears the text fixes it. A test should delete a baby after the list has shifted and check that exactly the baby with that id is gone. It should also bind a baby with an empty birthday into a holder that previously showed a birthday and check that the text is cleared.